The title-ranking carousel does not refresh when its ranking group data changes. When only the groups differ between model builds, the carousel keeps showing old titles. New group data should redraw the carousel, while click listener changes alone still should not cause a redraw.

Right now `titleGroups` on `CarouselTitleRankingEpoxyModel` is annotated with `EpoxyAttribute.Option.DoNotHash`, and the comment above it says this keeps it out of equals and hashCode. So when a controller rebuilds with a model whose only difference is a new `titleGroups` list, Epoxy's diffing sees an equal model and skips the bind. The holder keeps the stale groups. That option suits callbacks like the click listeners, but not the data that decides what the carousel draws.

The fix is to make `titleGroups` a plain `@EpoxyAttribute` so it takes part in equality. I also reword the comment so it says DoNotHash still covers the click listeners further down. I keep those listeners excluded because lambdas recreated on every build would otherwise force constant rebinds. Equality will now depend on `TitleGroup`'s own equals, which is probably a data class, but I need to check that. A test should build two models that differ only in `titleGroups` and check that they are not equal. Two models that differ only in listeners should still be equal.